The result screen no longer builds against the project's current shared code. The common base activity, `HomeViewModel`, the permission and status-bar helpers and the utility and event-bus libraries have all been renamed or moved. This screen still refers to their old names and packages and to untyped event-bus calls, so the app cannot compile.

The screen should build again and behave as it does now:
- launching with a type and id,
- loading the matching analysis,
- filling in the result counts,
- posting "retry", "all_analyze" and "error" on the "key" channel,
- closing the details screen on back or return.

Right now this screen resolves most of its helpers through short single-letter imports. `a` is used for the top activity and for finishing `DetailsAct`. `c` sets the status bar. `b`, `h`, `d` and `m` are list and visibility extensions, and `e` unwraps view-model state. The screen also overrides `setStatusBarMode`, reads `viewModel`, calls `getAnalysisType1`, `getAnalysisType2`, `getAnalysisType3`, `getAnalysisType5` and `getAnalysisType6`, observes `analysisResult`, and calls `PermissionHelper.applyColor`. Those names no longer match what the base class, `HomeViewModel` and the helper libraries expose.

The same cleanup is already under way in `DetailsAct`, `WorksItemFragment` and `ErrorItemFragment`, so I follow the pattern used there. The library extensions get imported under their real names (`bindData`, `updateData`, `gone`, `visible`, `parseState`) and aliased back to the short names. That way the call sites further down, such as `mCR20.m()`, `mTVError.d()` and the `e(it, …)` block, keep working untouched. I could rename every call site to the long names instead. That would mean a larger edit in this one file and a style inconsistent with its siblings, for no change in behaviour.

Plain helpers I call directly, without aliases:
- The top activity becomes `ActivityUtils.getTopActivity()`.
- Finishing the details screen becomes `ActivityUtils.finishActivity(DetailsAct::class.java)`.
- The status bar call becomes `StatusBarHelper.setStatusBar`.
- `PermissionHelper` now comes from its new package and its method is `setColor`.

The base class override is now `isSetAppStatusBar`, and the view model field is `mViewModel`. This matches `DetailsAct`, which already uses `mViewModel`. The `LiveEventBus.get` calls need an explicit `<String>` type argument. The channel only ever carries the strings "retry", "all_analyze" and "error", and those values stay exactly as they are.

The riskiest part is the mapping of result types to analysis loaders. Types 1, 2, 3, 5 and 6 now call `getSAnalysis2`, `getSAnalysis1`, `getSAnalysis3`, `getSAnalysis` and `getSAnalysis4` respectively. Note that 1 and 2 are not in numeric order. I should still check inside `HomeViewModel` that each of these hits the endpoint for exam, practice, sight-singing, review and level test. That is the ordering `DetailsAct` submits in. Type 6 keeps showing `mCR20` and hiding `mTVError`. The observed live data is now `analysisInfoLiveData`. I need to confirm it is the one all five loaders publish to, or the screen will stay empty for some types.

Edge cases:
- `getTopActivity()` can probably return null if `launch` is called with no activity in the foreground. The old helper likely had the same exposure, so I keep the behaviour, but it is worth a look.
- Missing extras still default to 0. A type of 0 or 4 matches no branch and loads nothing, as before.
- Both the back press and the return button finish `DetailsAct` before this screen closes. That ordering must stay.

For tests, I want to pin down four things:
- `launch` puts "type" and "id" extras that `initView` reads back.
- Each supported type triggers exactly one loader call and the type-6 visibility change.
- The three buttons post the exact strings on the "key" channel and then finish.
- Back and return both finish `DetailsAct`.

A simple build check across the other converted files also matters. The view model renames have to line up everywhere `HomeViewModel` is used.